Equation runs that hold several pieces of text are laid out with one width and drawn with another. The layout pass measures each piece one way, but drawing advances the pen by a different text width, so the drawn text can drift away from its measured box and collide with or gap from neighbouring elements. Drawing and layout should agree. The run element should also follow the reworked style-property model the other equation nodes are moving to.

In draw, the run element advances the local x after each text piece by textPainter.getTextWidth. The existing comment says measureChildren uses measureText instead, so the two passes can compute different advances for the same string. For a single piece the mismatch only shifts the end point. With several runs the error accumulates, and later pieces land away from where the parent node placed its siblings. I will advance x with textPainter.measureText on the display text, cast to CharSequence. I expect that cast to pick the same overload the measuring side uses, but I still need to check that. Making measuring follow drawing instead would spread the change into every node that depends on measured sizes.

The styling call also has to move. Run content now exposes its style through getStyle rather than getRunProperties, and the base node's styling method is now applyTextStyle. Accent, border-box, sub/sup and eq-array nodes are all moving to it. Both draw and measureChildren must keep applying the style before any metrics are read, so both passes use the same font, and they must keep skipping styling when the style is null. A test should render content with several runs and check that the summed draw advances equal the measured width.